When I edit my nickname from the profile page and confirm with the keyboard's Done key, the new nick never reaches the server. Tapping the "完成" button does save it. The two ways of confirming should behave the same, so the edited nick is kept on the server either way.

In EditFragment the Done-key handler calls submitText() only for request codes 3 and 4. Every other code goes through returnResult(textView), which hands the text back without a server call. The right-button "完成" handler already includes request code 5, and its comment even notes that it differs from the Done key. So for code 5, the nick as HouseFragment's request-code comments describe it, the result depends on how the user confirms. The simplest fix is to add 5 to the Done-key condition so both paths match, and to drop the comment that explains the difference. I'm not adding a helper for the shared condition, to keep the change small.

Codes 3 and 4 keep their behavior, and other codes still return locally. A test should edit the nick, confirm with IME_ACTION_DONE, and check that the server stores the new value. It should also check that HouseFragment shows the nick from the returned result.